In MainActivityTest, the interstitial-ad test clicks the start button and re-checks the started activity's class by hand. This repeats logic that openFormatScreen already holds. Tests need a way to click the start button and confirm it targets the format screen without launching that screen. That keeps the check in one place and the tests short.

Today openFormatScreen does four things: it performs a click on R.id.button, takes the next started activity from the shadow, asserts that its component is Erasesdcard, and then builds and sets up Erasesdcard from that intent. The interstitial test only wants the click and the component check, because it asserts the "Ad" toast instead of opening the next screen. So it repeats the click and the getNextStartedActivity assertion inline. If the expected target ever changes, the two copies can drift apart.

I will split the click-and-assert part into its own static helper that returns the Intent, and have openFormatScreen build Erasesdcard from what that helper returns. One thing to watch is that getNextStartedActivity consumes the intent. The interstitial test must call the helper once and must not read the next started activity again afterwards. The toast assertion still runs after the click, so the test keeps pinning both the ad toast and the navigation to Erasesdcard. Other callers of openFormatScreen keep the same behaviour.